Filtering the statements list can make the list on screen briefly disagree with what the adapter thinks it shows, because the filtered list is swapped in on a background thread before the change is announced. Tapping an item during that window can pick the wrong statement or crash on a stale index. The goal is that the shown list only changes on the main thread, and that clicks never crash.

Right now `performFiltering` assigns `displayedItems` directly. That method runs on the Filter's worker thread. `publishResults` then assigns the same value again on the main thread and calls `notifyDataSetChanged()`. Between those two moments the adapter's backing list has already changed, but the RecyclerView has not been told. Item counts, binding and `onItemClick` can then read a list that doesn't match the rows on screen. Probably the same gap also lets reads race with a write from another thread. The fix is to compute the result into a local in `performFiltering` and hand it through `FilterResults`, so `publishResults` is the only place that writes `displayedItems`. I also update the comment there to say so.

Even with that fixed, `bindingAdapterPosition` can be `NO_POSITION` or out of range during a pending layout. So `onItemClick` should use `getOrNull` and skip the listener instead of throwing. The empty-query case still passes `items` itself rather than a copy, and that stays as it is. A test should check that `displayedItems` is unchanged after `performFiltering` alone. It should also check that a click at an invalid position does nothing.